The guidance alert Koin module registers every alert definition in one block, including the route warning use case, `RouteWarningUseCase.Observe`. We want the route warning wiring to live in its own module, which the alert module pulls in. Apps that load the alert module must still resolve the same use case, so no injection fails at runtime.

Right now `guidanceAlertModule` declares `factoryOf(RouteWarningUseCase::Observe)` directly. It sits next to the zone converters (`DangerZoneConverter`, `EnvironmentalZoneConverter`, `RailwayCrossingConverter`) and the weigh station, waypoint and user report bindings. I want the route warning definitions grouped in a separate `guidanceAlertWarningModule`.

I am not asking every caller to add that module to its startKoin list. Instead I'll have `guidanceAlertModule` call `includes(guidanceAlertWarningModule)`, so anything that already loads the alert module gets the warning definitions too. With that in place, the factory line and the `RouteWarningUseCase` import leave this file. The converters and `RouteWarningRepository` stay here for now. Whether the new module's `Observe` factory needs them should still get a look, because they must resolve from whichever module ends up holding them.

One edge case: if the warning module is ever loaded on its own as well as through the include, Koin may report a duplicate definition or override, so I should check where it is referenced. A test should pin down two things. Loading `guidanceAlertModule` alone must resolve `RouteWarningUseCase.Observe`, and a Koin `checkModules`/verify pass over the composed modules must succeed.